The smart playlists screens in the recommendation package are incomplete. The list screen and the playlist detail screen need their top bars (Persian titles and a back arrow), a spinner while loading, an error message with a retry button, and the loaded content. On the list, opening a playlist card must be recorded before navigating to it. On the detail screen, the bar shows the playlist's title once it is known, and each item's reject action opens the screen's existing reject sheet. Until this is in place, users have no working way to browse or open smart playlists.

`SmartPlaylistDetailScreen` already holds `rejectingItemId` as a delegated var that it can set to null, and it shows a reject sheet whose `onReject` and `onDismiss` clear it. The screens probably call into top-bar and content pieces that do not exist yet in this file. The item row they depend on, `PlaylistItem`, is private in another file. It also takes a `MutableState<String?>` for the rejecting id, which does not fit a plain delegated var. `PlaylistDetailBody` is private as well. On top of that, `PlaylistItem` calls `RecommendationCard` with parameter names that card no longer uses. The card now takes `onPlay`, `onDetails`, `onLike`, `onReject` and `onMoreLikeThis`, as the movie picker already does.

I'll build the list screen from three small private composables. `SmartPlaylistsTopBar` is a transparent `TopAppBar` with the title and a back `IconButton`. `SmartPlaylistsContent` switches on `PlaylistsState`: a centred `CircularProgressIndicator` for Loading, an error view for Error, and a `LazyColumn` keyed by playlist id for Success. The card click calls `viewModel.trackOpen(playlist.id)` first and then `onPlaylistClick`. That order matters because navigation may leave the composition before anything else runs. The error view, `SmartPlaylistsError`, shows the message in the error colour, centred, with an outlined retry button wired to `viewModel::load`. The detail screen reuses that same error view with its own view model's `load`, so both screens behave the same.

For the detail screen, `SmartPlaylistDetailTopBar` reads the title only when the state is `PlaylistDetailState.Success`. Otherwise it falls back to a generic heading. The title is limited to one line with ellipsis, since playlist titles can be long. `SmartPlaylistDetailContent` puts `PlaylistDetailBody` as the first item and then one `PlaylistItem` per index of `playlist.items`. The index always comes from `items.size`, so the lookup inside `PlaylistItem` stays in range. These detail items carry no keys, unlike the list screen. That is acceptable here because the list is rebuilt from a single state snapshot.

Rather than keep passing a `MutableState` down, I'll change `PlaylistItem` to take an `onRejectItem: (String) -> Unit`. The screen can then pass a lambda that assigns to its own `rejectingItemId`. This avoids turning the screen's state back into an explicit `MutableState` just to share it, and it keeps the item unaware of who owns the sheet. `PlaylistItem` and `PlaylistDetailBody` become `internal` so this file can use them within the module. While touching `PlaylistItem`, I'll map its calls onto the current `RecommendationCard` parameters: play to `onPlay`, movie details to `onDetails`, reject to `onReject`, and empty lambdas for `onLike` and `onMoreLikeThis`.

Mood tags get a rounded `Surface` chip in `CinematicPalette.elevated` around a text-only `MoodTag`. I'm making `MoodTag` internal so other places can draw the label inside their own chip. I also need imports for `Box`, `PaddingValues`, `LazyColumn`, `TopAppBar` and the other new pieces. `TextOverflow`, `Icons`, `Color` and the `items` extension are probably already imported here, but that needs a check when compiling.

Tests should cover the following. On the list screen: the spinner shows during Loading; the error text and retry show on Error, and retry calls `load`; one card appears per playlist; and a card tap calls `trackOpen` before `onPlaylistClick` with the same id. On the detail screen: the bar shows the playlist title on Success and the fallback heading otherwise; the description body comes before the items; and rejecting an item passes its movie id to the callback so the sheet opens.